FolderFragment's null checks on parameters go through a project-local `se.Intrinsics` helper, and they pass the parameter name first and the value second. The same screens elsewhere in the app call the helper in other forms (`f`, `e`, `l`, `se.h_2.f`). The checks should use the standard Kotlin runtime's `Intrinsics`, named exactly as Kotlin users know it, with the value first and the name second. Then a null inflater, view, folder or title fails in the usual Kotlin way, and the call sites read the same across the app.

Today FolderFragment imports `se.Intrinsics` and calls `checkNotNullParameter("it", folder)`, `("title", title)`, `("inflater", layoutInflater)` and `("view", view)`, with the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I swap the import to `kotlin.jvm.internal.Intrinsics` and flip every argument pair. Keeping the local helper and only renaming its methods would leave the app with two parallel null-check APIs. What `se.Intrinsics` does inside still needs a look before I assume it matches.

The order matters more than it seems. `title` is a String, so after the import change `checkNotNullParameter("title", title)` would still compile. It would then check the non-null literal and use `title` as the message, which silently drops the real check. Nothing warns about that, so I check every swapped call by hand and do not rely on the compiler. The other fragments make the same move. The uninitialized-property path in the folder lambda, which throws if a tap comes before `viewModel` is injected, keeps its current behaviour. `se.PropertyReference1Impl` and the other `se` imports stay as they are. The other files I still have to migrate need a search for any remaining `se.Intrinsics` or `se.h_2` callers.

A test should pass null for the inflater in `C`, and for the view in `M`, and expect the Kotlin runtime's exception to name "inflater" or "view". A second test should send a folder with a null name through the adapter callback and expect a failure naming "title", so the argument order is pinned down.